When a pending order is being edited and the user picks a new expiry, a rotation (or any recreation of the activity) loses the picked expiry, and the screen falls back to the order's own. The picked expiry should survive recreation, the same way typed fields like stop loss already do.

The fragment holds the chosen expiry in a plain property, `expiration`, and nothing writes it to the saved state. When the activity is recreated, the fragment's field starts empty and the expiry label is presumably filled from the order again. The EditText fields keep their typed text through Android's own view state, so only the expiry is lost. The simplest fix is to put `expiration` into the Bundle in `onSaveInstanceState` when it is set. Then in `onCreateView` I restore it before the view wiring reads it. Restoring there, rather than in `onCreate`, keeps it next to the code that uses it.

One edge case is that no expiry was picked. In that case nothing is written, and I check `containsKey` so that a missing key does not turn into 0. I still need to confirm the label code uses the restored value rather than overwriting it when the order loads.

The test should cover this path: pick a date on a Sell Limit order, type a stop loss, recreate the activity, then assert that both the "Expires … 23:59" text and the stop loss text are still there.